The ad configuration singleton is named AdConfig2, which doesn't say what it does and reads like a leftover variant. It should get a descriptive name so callers across the ad code (handlers, views, request managers) are easier to read and maintain. Behaviour must stay the same.

ReloadHandler takes the config singleton as a constructor argument. In handleMessage, when msg.what is -1, it calls getInstance().loadConfig(context, requestUrl, listener, null, true). The class is called AdConfig2, a name that hides its role as the central config manager. That role covers loading and applying config, reading saved values, building request URIs, signing URLs and holding udid. The fix is a straight rename to AdConfigManager. I'm not adding an alias or wrapper class, because that would leave two names for one singleton. The constructor parameter is still unused here, and I'll leave that alone.

Every reference has to move together, or the build breaks. That means the constructor signatures of ConfigResponseHandler, StartDialogHandler, StartAdRunnable and GaidFetchTask, and the imports and getInstance calls in InterstitialAdView, AdRequestManager, MisadexHandler and AdManager. Other references probably exist and need a search. Nothing about behaviour changes. The main check is that everything compiles.